Two screens list an order's wines, the order history details screen and the cart summary. Each builds that list itself, line by line, from the order's items and currency. That copy can drift apart. I want one shared way to build this list, so both screens always show an order's wines the same way.

Today OrderHistoryDetailsActivity and CartSummary each create an OrderSummaryAdapter by hand. They loop over the PurchaseItem list and add an OrderSummaryItem for each one, built from vintage.getName(), bottleCount, unit_price.floatValue() and the order's currency_code. The loops match line for line, so any later change to how a wine line is built has to be made twice. OrderHistoryHelper is in app.market, and both screens already call into that package. It already holds the order-display helpers such as bindOrderView, so I'm putting a static builder there that takes the items and a currency code. I'm not moving it onto OrderSummaryAdapter itself. That would make the checkout UI class depend on PurchaseItem parsing for order history.

The helper adds no null checks, same as the old loops. In CartSummary the call still sits behind the getOrder() != null && hasItems() guard. Both call sites then drop their inline loops, and the activity drops its now-unused imports. A test should confirm that every item becomes exactly one line, in order, with matching name, count, price and the currency passed in.